The ButterKnife view-binding classes, including the oil-type controller's binding, look up and cast their views through two helpers on `Utils` whose one-letter names (`c` and `a`) say nothing about what they do. They sit next to `findRequiredView`, which is clearly named. That makes the bindings hard to read and review, and hard to check against what ButterKnife normally produces. Every binding class should use the descriptively named lookup and cast helpers instead, with no change in behaviour: the same views, the same required-view failures and messages, and the same click handling.

In this binding's constructor, each plain field is filled by `Utils.c(source, id, description, Class)`. Judging by its arguments and by how the results are assigned, that call finds a required view under `source` and returns it as the given type. The three clickable roots (`llTypeRoot`, `llRouteRoot`, `llMapRoot`) work in two steps. First `Utils.findRequiredView` fetches the view, using a description that names both the field and `onViewClicked`. Then `Utils.a(view, id, description, LinearLayout.class)` casts that view to `LinearLayout`. The same view is kept in `typeRootView`, `routeRootView` and `mapRootView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

Nothing here is broken at runtime. The problem is that `c` and `a` are opaque names. It is unclear from these call sites which helper finds a view and which only casts one. `findRequiredView`, next to them, is named plainly. The fix is to call `Utils.findRequiredViewAsType` where `c` is used now and `Utils.castView` where `a` is used. These are the names ButterKnife's `Utils` uses for those two jobs, and they take the same parameters in the same order. Before relying on that, I still need to check that the `Utils` imported in these files actually exposes both methods with matching signatures. If it is a local class, both methods have to exist there.

I am choosing direct renaming of the calls. One alternative is to add small local wrappers with readable names around `c` and `a`. Another is to explain each call in a comment. Both keep the opaque names in place and add clutter. Swapping the call sites keeps every other token identical: the ids, the description strings, the target class literals, the listener wiring and the stored views. That makes the behaviour easy to confirm by reading. I also keep the two-step find-then-cast pattern for clickable roots instead of folding it into a single `findRequiredViewAsType`. The uncast `view` is what the listener is attached to and what gets stored for unbinding, and its description string differs from the field-only one.

The edge cases to keep are the failure paths. A missing id must still throw with the description that names the field, and for the roots that description also names `onViewClicked`. A view of the wrong class must still fail in the cast step with the field-only description. Because the description strings stay exactly as they are, the messages should not change. The comments in the file about text and arrow views being fields only, and about debouncing, remain accurate.

The same replacement applies to every binding class. That includes `AdapterEmptyView_ViewBinding`, `ActivityIdCardCamera_ViewBinding`, `ActivityCarDetail_ViewBinding` and the others in the project, in both constructor shapes: plain fields through `c`, and clickable views through `findRequiredView` followed by `a`. Once that is done, a search for `Utils.c(` and `Utils.a(` should come up empty. Whether anything else in the project still calls the short-named methods still needs a look before anyone thinks about removing them.

A test should inflate this controller's layout and bind it. It should then check that all text, arrow and root fields are non-null and of the expected types. It should check that a click on each root reaches `onViewClicked` with that view, and that a second tap arriving too soon is dropped. A layout missing one of the ids should throw a message containing that field's description. Finally, unbinding should leave the stored root views without listeners, to the extent the unbind code clears them.